The presenter that builds report arguments for the rank list is hard to read and review. Its constructor parameters and local variables have generic names like str, str2, hashMap and reportExtend2, so it is easy to mix up which value is the live id and which is the screen id. The calls on the view are also cluttered with casts. I want the names to say what each value means, and the view calls to read cleanly. The reporting behaviour must stay exactly the same, because downstream tracking depends on these keys and values.

The presenter starts by copying fields from the action's ReportExtend into a fresh ReportExtend. It sets arg1 to spmC, an underscore, then spmD. It then fills a HashMap with arg1, spm, scm, track_info, utparam, the spm and scm parts, and nobelKey1. Only scm, track_info and utparam are turned into empty strings. Next it reads liveId and screenId from basicItemValue.extraExtend. Each id falls back to action.value on its own when it is empty. roomid and liveid get the live id only when it is non-empty, and screenid gets the screen id likewise. Last come pid "YOUR_PID" and empty cpsPid and channelid. The map then goes to setReportArgs, refreshReport runs, and bindAutoTracker is called with the render view and "all_tracker".

The trouble is the naming. str holds the screen id and str2 holds the live id, and str2 starts as a copy of str. A reader has to trace every assignment to know which key gets which value. reportExtend2 hides the fact that it is the action's ReportExtend, and hashMap says nothing about what the map is for. I will rename them to screenId, liveId, actionReportExtend and reportArgs. I will rename the constructor parameters to className, viewClassName, view, service and config. Those names are my reading of how the superclass uses them, so I need to check its constructor before settling on them.

The casts to LFRankListContract.View on this.mView look redundant. The class implements LFRankListContract.Presenter with the contract types as parameters, so the base class probably declares mView with the view type parameter. I still need to check how mView is declared before I drop the casts. If it is a raw or wider type, removing them breaks the build, and I would have to keep one cast in a local variable instead.

I could go further and pull the id lookup and map building into helper methods. I am choosing not to. A pure rename keeps the review easy and removes any doubt that behaviour changed. That means the order of the puts stays as it is. The same-value rule for roomid and liveid stays, and so does the split between keys that become empty strings and keys that may hold null. The independent fallback of each id to action.value also stays. The initial liveId = screenId only copies an empty string, so liveId can keep that form without any effect.

Edge cases need no new handling, but I must carry them over exactly. If basicItemValue is null, both ids stay empty and the fallback is skipped; if only its extraExtend is null, both ids start empty and the fallback still applies when action is present. A missing key in extraExtend gives an empty string, so the fallback applies. If one id is present and the other is missing, only the missing one takes action.value. If action.value is itself empty, those keys stay out of the map. Since the renames touch only names local to this method, nothing else in the project should need to change.

A test should pin down the map. With spmC "rank" and spmD "item", arg1 and nobelKey1 should both be "rank_item". A null scm, trackInfo or utParam should become "". roomid and liveid should hold the same value, and each id should fall back to action.value separately. Keys for empty ids should be absent, and the pid, cpsPid and channelid values should be fixed. The test should also check that setReportArgs and bindAutoTracker get the same map instance and that refreshReport is called.